Every tappable element on the user center screen crashes the app. This covers the interests and footprint tabs, the crown and VIP badges, the avatar, name and sign, the settings button, and the follow, fans, brother and liked tabs. The handler runs, and then the click listener throws a null pointer exception right after it. The same thing happens in the publish screen's create-world button and in the adventure map's share, reload, record and locate buttons. Taps should run their handlers and return normally, so these screens work without crashing.

Right now each click listener in F5UserCenter_ViewBinding calls its target method, for example target.click_tab_liked() or target.click_crown(v), and then executes throw null. The handler's work happens first. Then the JVM turns throw null into a NullPointerException thrown out of doClick. Nothing in the binding catches it, so it probably goes up through the view's click dispatch and takes the process down. Every bound click on this screen therefore crashes after it has done its job.

The cause is the stray throw null after each target call. It serves no purpose. The handlers all return void and the listeners return nothing, so no value is missing and no control-flow reason exists to end the method abruptly. The fix is to drop the statement so each doClick just calls the handler and returns. I could instead wrap the calls in try/catch, or change the handlers. That would hide a fault the binding itself creates and leave a strange pattern in place, so I'm not doing it.

The listeners keep their current shape. click_crown and click_vip still receive the tapped view, and the others still take no argument, as the existing comment says. The avatar, name and sign bindings all keep routing to click_profile, each through its own listener. The binding logic and unbind() do not need to change. One edge case is when a handler itself throws. That exception still propagates as before. I'm only removing the unconditional throw, and I'm not changing error behavior in the targets.

The same defect shows up beyond this class. F3Publish_ViewBinding has it after click_create_world(clickedView). FrAdvMap_ViewBinding has it after click_share, click_reload, click_record and click_locate. I'll fix those together so the pattern doesn't survive in one screen while it's gone from another. Other binding classes in the project probably still need a search for the same trailing throw null.

For tests, an instrumented or Robolectric test should bind each fragment and call performClick on every bound view. It should assert that no exception escapes and that the matching handler ran once. The three click_profile views each deserve a check. So do the two view-taking handlers, to confirm they get the clicked view. A test that calls unbind() and then checks that clicks no longer reach the target would also show the listener teardown is unaffected.